Pulling to refresh the BLE home screen while Bluetooth is already on should simply start a scan. Today the refresh goes through the "turn Bluetooth on" step regardless. If that step reports failure, the user sees the empty view instead of nearby devices. Scanning should proceed normally whenever Bluetooth is already on.

Right now the refresh path takes `bleAdapter` from the activity's `mBinder` and gates everything on `bluetoothAdapter.enable()`. A false return shows the empty view and releases the spinner. Otherwise, when `enable` is set, scanning starts at 4 s and stops at 12 s. The trouble is that `enable()` runs even when the adapter is already on. Its return value is probably not a reliable "Bluetooth is usable" signal in that state, so an already-on radio can land in the failure branch. That leaves an empty list the user can't get out of by pulling again.

I'll check `isEnabled` first and call `enable()` only when it is false, using a short-circuit. That way the call is skipped when the radio is on, and the existing failure handling still covers the off case. I could instead branch on state and handle each case separately, but that duplicates the scan-scheduling block for no gain. The comment needs updating to match. A test should pin two cases. An adapter reporting enabled must schedule the scan without `enable()` being invoked. A disabled adapter whose `enable()` returns false must still show the empty view and stop the refresh.